When a new device is setting its passcode, the user types the passcode once and reaches the confirm step. If the activity is then re-created, for example by a theme change, the flow falls back to the create-code step. The user loses their progress and has to start over. The confirm step should survive re-creation.

CreateAppLockRootFragment launches a launchWhenStarted block on viewLifecycleOwner that sends Destination.CreateCode. Its own comment says this happens again for every newly created view. On re-creation the fragment manager restores the child fragment (ConfirmAppLockCodeFragment). The new view then reaches STARTED and pushes CreateCode over it. The fix is to send the initial destination only when the root is still empty, gated on the `visible` check that FlowRootFragment probably exposes. I prefer that to trying to dedupe in the coordinator because the fragment manager already knows what is restored. ChangePasswordRootFragment and ConnectedAccountOnboardingRootFragment use the same start-on-STARTED pattern and need the same guard. The onboarding one may use `isVisible`, and whether that is the intended check still needs a look.

The test goes through splash and login with the stub server's default credentials, reaching CreateAppLockRootFragment. It types the passcode and waits until currentFragment is ConfirmAppLockCodeFragment. Then it calls controller.recreate(), idles, and asserts the step is still ConfirmAppLockCodeFragment, not reset to create-code.